The app no longer asks for storage access; it requests only the camera. The permission request test still grants and requests write and read storage, so it no longer matches the app. It should check that a granted camera request runs its callback with just the camera permission.

Right now aGrantedRequestRunsItsCallback grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls PermissionRequest.requestCamera and then requestStorage, and expects all three permissions in that order. Storage is being dropped from the app's permission flow, so requestStorage is probably going away or is no longer meant to be used. The test would then either fail to compile or keep alive a path the app no longer takes. I could keep the extra storage grants as harmless setup. But granting unused permissions would hide whether the camera request quietly depends on them, so I grant only CAMERA.

The test should pin down that the callback receives exactly a list with CAMERA and nothing else. An exact list check also catches requestCamera still bundling storage permissions into its request. The same cleanup applies in related tests. MainScreenTest grants only the camera now, and PermissionTextTest loses its mapToNames assertion that included "Storage". The imports in this file stay in use.